The article paging fragment model no longer compiles. It imports a custom scalar type holder from a package the project no longer provides, so the JSON scalar on the title field can't be resolved. The categories list it reads also doesn't match the declared non-null item type. The build needs to pass again, with article titles and categories still read and written exactly as before.

Today `ArticlePagingItemFragment` imports `scalars.CustomType` and builds the `json` entry of the `Title` `RESPONSE_FIELDS` with `CustomType.JSON`. The scalar enum the rest of the project now uses for this lives elsewhere, as `app.scalars.ScalarType`, so I'm pointing the import and the `forCustomType` call at `ScalarType.JSON`. The comment beside the `writeCustom` cast names the enum too, so I'm updating it. The cast still depends on index 1 being that custom-type entry, and I'm leaving the array order alone. The sibling parking and location fragments are getting the same kind of realignment in their own files, both to `api.model.FieldType`.

The second failure is in reading `CategoriesCollection`. The `readList` call ends in `!!`, which only asserts the list itself is non-null. The reader probably yields a list of nullable `Item`, while `items` wants non-null elements. I'm mapping each element through `it!!` rather than loosening the declared type, because callers rely on `items` being non-null. The consequence is that a null element from the server now throws instead of slipping through. A test should check three things: a title's JSON value survives a marshaller and reader round trip, a categories collection parses into the expected items, and a null item element fails loudly.